In BaseSplashAdManager, loadSplashAd and showSplashAd each store the result of getAdStatus in a local boolean that is used only once, in the very next condition. The guard should read more directly, with the ad-status behavior left exactly as it is.

Right now loadSplashAd and showSplashAd both call getAdStatus, assign the result to a local adStatus, and then return early when it is false. Otherwise they delegate to adPool.loadSplashAd or adPool.showSplashAd. The local variable is never used again, so it only adds a line. The plan is to negate the call directly in the if condition. getAdStatus is still called exactly once per invocation and before the adPool call, so ordering and side effects stay the same. When the status is false, nothing is loaded or shown and no callback fires. The existing comment on loadSplashAd already documents that and still holds.

I am leaving canShowSplash and destroyAdInfo alone. The comment says they deliberately skip this check, so adding a guard there would change behavior. I could factor the check into a shared helper, but with only two tiny call sites that feels like overkill. A test, if any, should confirm that a false getAdStatus means adPool is never touched and no listener is invoked, and that true still delegates with the same arguments.